The shared Robolectric host for the SDK's screen tests is not ready for the task detail tests. Download setup is a separate step that each test must remember to call. FileProvider keeps the folder roots it cached in an earlier test. Opening a task leaves its launch in the started-activity queue, so the next check for a launched activity sees the detail screen again. Tests also cannot pause and resume the detail screen. Every test should start from the clean state of a fresh app start, and lifecycle steps should be possible.

Today `reset()` clears the SDK singletons such as `TaskCache`, `ImageLoader` and `UsageStatsHelper`. The okdownload provider setup and the free-space setup sit in a public `prepareDownloads()` that a test has to call itself. `openTask` clicks the row, waits for a started-for-result intent and passes it to `startDetail`. `startDetail` builds the activity, calls `setup()`, and keeps only the activity it gets back.

The detail tests hit three problems. First, `FileProvider` caches its path strategies in a static `sCache` map. Robolectric gives each test a fresh app and a fresh files directory, so a root cached by an earlier test points at a stale folder and URIs fail to resolve. Second, Robolectric records a `startActivityForResult` in the plain started queue as well, so the detail launch stays there. A later `nextStarted()` that expects an install intent or a browser intent would pop the detail launch instead. Third, some checks need to pause and resume the detail screen, for example returning from another app, and that needs the controller.

I want the provider setup to run on every `reset()`, because a device always starts its providers at app start, and a test that skips it tests nothing real. So I make it a private `startProviders()` and call it at the end of `reset()`, and I clear `sCache` by reflection before resetting the `OkDownload` singleton. Reflection on a private field is fragile across androidx versions, but FileProvider offers no public way to reset that cache. For the queue, I take the for-result intent and then drain `getNextStartedActivity()` until it returns null. I don't pop exactly one entry, because the number of entries is not something I want to depend on. I keep the controller in a static `detailController` that is overwritten on each `startDetail`. The reset probably does not need to clear it, since every detail test builds its own.

Any existing tests that call `prepareDownloads()` must drop that call. `reset()` must already declare `throws Exception`, or now needs to. The tests should pin down three things. A FileProvider URI resolves in a later test. `nextStarted()` after `openTask` returns the next launch, not the detail screen. The detail screen can be paused and resumed through `detailController`.